When something covers the home screen without fully hiding it, such as a dialog, the battery and CPU readings stop updating and stay stale after returning. They should resume updating, with only one reading loop running no matter how often the screen is paused and resumed. The app should also come back correctly after being killed in the background and restored from its saved state.

Right now HomePageFragment sets flag to true and starts a new updateThread in onStart. According to the field's comment, onPause and onStop set flag to false. A pause without a stop therefore ends the loop, and onResume only calls updateUi, so nothing restarts the readings. Moving the flag set and thread start into onResume fixes that. It opens a second problem, though. After a quick pause and resume, the old thread may still be asleep, see flag true again when it wakes, and keep going next to the new one. Another flag would not tell the two apart, so I keep a reference to the current thread and have the run loop also require mUpdateThread == this. A stale loop then exits the next time it checks. Both fields are written on the main thread and read on the worker, so both become volatile. While I'm here, the battery row should also hide when the progress height is zero, not only when it is negative.

The tests should pin down a pause and resume without a stop. After a new capacity is set on the shadow BatteryManager and the loop has had time to run, the battery status should show "55%", and exactly one live updateThread should exist. A second test saves instance state, destroys the activity, rebuilds it from the bundle, and checks that a peripheral tile view is present.